The SVG defs writer labels inline images with the format of the raster's transform rather than the format the bytes are actually in. A JPEG can end up tagged as something else in its data URI. Images should carry their true type, and identical images should be written only once.

Today the defs writer keeps its image cache in a generic OutputWriter and hands back an ImageTypeMatcher from createGraphics. Neither fits its role. When it writes an image, it passes raster.transform().format() to defs.writeImage. The mime type in the data URI therefore follows whatever the transform reports, not the encoded bytes. That seems to be the cause of mislabelled images. I'll take the format from the bytes themselves with OutputFormat.of, which goes through ImageFormats.detect and falls back to PNG for anything it doesn't recognise. That also covers the path where the warning "Image can not be processed" fires and the bytes are still written.

The cache becomes an ImageCache whose keys compare byte content and format together. Two images with equal bytes and format share one entry, and arrays with different contents never share one. createGraphics should return a plain GraphicsContext with the render options, the frame and depth 0. Callers that used the old cache type probably need a look. A test should check that JPEG bytes yield image/jpeg, that duplicate bytes produce one cache entry, and that the returned context holds depth 0.